RandomStepSource never stops its periodic 400 ms dispatch. After release() or after the list of samples runs out, the task keeps reposting itself for as long as the feature is enabled. Calling setListener() again starts another loop on top of the old one. The loop should stop once the source is released, replaced or out of samples, so it no longer wastes work or dispatches duplicates.

Inside setListener, a Runnable calls dispatchNext() and then reposts itself with a 400 ms delay when DashboardDataProvider.isFeatureEnabled() is true. The guard `mSamples.size() >= 0` is always true, so the loop never ends on its own. Both the handler and the runnable are locals, so release() only nulls mListener and can't cancel anything. A second setListener call leaves the earlier runnable running beside the new one.

I'll keep the handler and the task in fields. Then release() and the start of setListener can both call removeCallbacks on the pending task, guarded by a null check because nothing may have been posted yet. The repost condition becomes "a listener is set and samples remain". That covers a release that lands while the task is executing, which removeCallbacks can't catch. I'm keeping the removal calls anyway so no delayed run lingers.

Tests should check three things: no dispatch happens after release(); reposting stops once mSamples is empty; and a second setListener leaves only one active loop.